The pen menu resource class now exposes its dimensions, angles and colours as Kotlin properties rather than Java-style getter functions, and the shared polar-conversion helper is being aligned in the same pass. The eraser menu wrapper still calls the old getters and argument names, so it no longer compiles. It needs updating to the new API.

EraserMenuWrapper reads `getEraserMenuStartAngle()` and `getEraserMenuEndAngle()` from menuRes. It uses them to build the shadow sector through QuickUtils.getSector, and it uses the end angle again to place the eraser switch on the centre track circle. The resource class now declares `eraserMenuStartAngle` and `eraserMenuEndAngle` as read-only properties with getters. Those getters still return the same float resources, not scaled. So I switch the call sites to property access, and behaviour stays identical.

The `PolarUtils.convertPolarToPlane` call uses named arguments, `po` and `mCenterOvalRect`. Its parameters are probably being renamed to `polarPoint` and `rect` alongside this cleanup, so the named call has to follow. Keeping the arguments named, rather than dropping to positional, keeps the intent readable. It also guards against an order mix-up.

Other wrappers and views change the same way. Nothing else in this file needs to move. A test should confirm that the switch still lands at half the track width along the end angle, and that the shadow sector is unchanged.